Right after the screen opens, the loading progress bar can disappear before the book has arrived. If the adapter refreshes with no items before the core thread has registered its listeners, the bar is hidden anyway and the user sees an empty list with no loading indicator. The bar should stay visible until the book actually arrives or the adapter has items.

Today `setup` shows the bar and posts a runnable to the core thread, which creates `bookReceivedListener` and `connectedListener`. `onAdapterRefresh` runs on the UI thread and treats `bookReceivedListener == null` as "the book has arrived". That reading is wrong in two ways. First, the field is also null before the core-thread runnable has run, so an early empty refresh hides the bar at once. Second, the field is written on the core thread and read on the UI thread with no synchronization, so the UI thread has no guarantee of seeing a current value. A listener field cannot tell "not yet registered" apart from "already fired and removed", so I add a separate `volatile boolean bookHasArrived`. `setup` resets it to false on the UI thread, and `bookReceived()` sets it to true on the core thread before it deletes the listeners. The listener fields then stay core-thread-only, and I update the comment to say the UI thread reads only the flag.

The rule that the bar hides as soon as the adapter has items stays as it is. Hiding still happens at most once per setup, because `progressBar` is cleared when it hides. Tests should cover three cases. A refresh with an empty adapter, before the core runnable has executed, must leave the bar visible. A refresh after `bookReceived` must hide it. A refresh with a non-empty adapter must hide it in any state. A second `setup` should start from the not-arrived state again.